The `follow` helper, which checks that an activity started the expected screen and then starts that screen as the system would, lives privately in the start-flow test. The upcoming casting tests need the same screen-following step. It should be available to every test so the logic is not duplicated.

Today `StartFlowTest` declares a static `follow(Activity, Class<T>)`. It takes the next started intent from the activity's shadow and asserts that its component class name equals the target. It then builds the target activity with that intent through `Robolectric.buildActivity(...).setup()` and returns it. The casting tests I'm writing need the same step, for example going from the media list to the connect screen and then to the player. Copying the method into each test class would let the copies drift apart.

I'll move `follow` unchanged into a shared package-private helper class of test steps, next to the new wait, row-tap and fake-MediaStore helpers. `StartFlowTest` will use it through a static import, so its test bodies stay as they are. Its now-unused imports probably need a look. The existing start-flow test should keep passing as before. That confirms the move changes no behaviour.